The numeric limit on a text field checks the wrong value when I type or paste in the middle of existing text. It only looks at the text before the cursor plus the new input and ignores everything after the cursor. So values that parse and fit the floor and cap can be rejected, and values that do not can get through. The check should apply to the whole value the field would hold after the insert, for both integer and decimal fields.

In JTextFieldLimitDoc, a PlainDocument subclass, the integer branch and the decimal branch both build sValue from getText(0, offset) plus str. It then parses sValue with Integer.parseInt or new BigDecimal, returns silently on failure, and the nearby comment says it then checks the value against floor and cap. That is only right when the insert happens at the end of the document. Any text after offset is left out of the check, so the parse and the range test see a truncated candidate.

The fix is to append getText(offset, getLength() - offset) in both places, so sValue is the full string after the insert. When offset equals getLength() this tail is empty, so appending at the end behaves the same as now. Both branches need the same fix. Tests should cover inserting in the middle and at the start, a middle insert that goes over the cap or breaks the parse and must be rejected, and one that stays in range and must be accepted. The same cases should run in integer and decimal mode.